Several default implementations, including MyRecipesTabBadgeFlag and the classes that use it, are built by hand and cannot be created by the javax.inject dependency graph. They should be injectable so consumers just request them. The flag's persisted key and false default must stay the same.

Today MyRecipesTabBadgeFlag has a plain constructor that takes a FlagsRepository. It passes the key "MyRecipesTabBadgeFlag", a default of false and the repository to Flag.Persistent using the named arguments name, defaultValue and repository. DefaultMyRecipesTabBadge depends on the flag, so the flag has to be injectable before the badge can be. I'll put @Inject on the primary constructors rather than write @Provides methods for each class, because the constructors already list exactly what they need. While touching the super call, I'll switch to the names key, default and flagsRepository. I still need to confirm these match Flag.Persistent's parameters. The key string and the false default must not change, or users' stored values would be lost.

The change goes beyond this file. DefaultWebActionRepository is both emitter and observer, so it needs @Singleton to keep one shared instance. DefaultInboxMessageFeatureInteractor takes a Set, which probably needs a multibinding. A test should check that the graph builds, that the flag still reads false by default, and that it keeps the same key.